Across the codebase, view visibility checks compare getVisibility() against bare integers such as 0 and 8. Some spots even carry comments explaining what the numbers mean. Readers must remember that 0 means visible and 8 means gone, which makes the show/hide logic in the autofill keyboard bar and elsewhere harder to follow and review. Every such comparison should use the named View visibility constants, with behaviour left exactly as it is.

In AutofillSoftKeyboardBase there are three magic-number comparisons. hide() checks that entriesBar's visibility is not 8 before setting it to View.GONE. The show path checks for 0 twice: once to report an already-visible READY bar as dismissed with reason SHOWN, and once to return early so shown is not reported a second time. The setVisibility calls in the same file already use View.GONE, so the reads and writes are inconsistent. Swapping in View.GONE and View.VISIBLE keeps the logic identical, because those constants equal 8 and 0. I could add helper methods like isVisible(view), but that would add new API for a purely cosmetic fix. Plain constants match the existing setVisibility style.

The same pattern shows up in many other files: click listeners, layout listeners, fragments and animators. I'll change them together. Any file that doesn't already import android.view.View, such as InlinePickerHost, needs that import added. The comments that explain the numbers ("0 is View.VISIBLE") are now mostly redundant, and I'll probably leave them alone for now. No test should change its outcome. Existing visibility-driven tests, like the autofill bar not reporting shown twice, should keep passing unchanged.